The self-check DAO is internal, and its tables use snake_case names (self_check, last_self_check) that differ from the entity class names. The DAO needs to be visible outside its module, and the tables should carry the entity names, so the hand-written implementation and the schema line up.

Right now SelfCheckDao is declared internal. The entities set tableName to "self_check" and "last_self_check", and the @Query strings select from those names. The Java implementation class, currently called SelfCheckDao2, implements the interface from outside Kotlin's internal scope. Its doc comment already talks about the SelfCheckRecord and LastSelfCheck tables. So I'm dropping internal from the interface and renaming the tables to match the entity class names. I'm also renaming the implementation to SelfCheckDao_Impl, which is the name Room looks up when the database asks for the DAO.

The @Query strings have to change together with the @Entity tableName values, or Room's compile-time SQL check fails. Any SQL text inside the Java implementation probably still says self_check and needs a look. Renaming tables changes the schema, so existing installs probably need a migration or a destructive fallback. I still need to check whether the database version is bumped. A test should insert records, then read them back through getRecordsByTag, countByTag and getLastSelfChecks. It should also confirm that REPLACE still keeps one row per selfCheck, tag and state.